The live wallpaper detail screen cannot reach its new like and download controls from code. The layout now holds two tappable rows, one for hearting and one for downloading, and each row has a text label, probably for a count or caption. The screen's binding class exposes none of them, so the activity or fragment cannot set click handlers or update the labels without falling back to manual view lookups. The binding should expose these four views like every other view in the layout, so the screen can wire up heart and download actions and keep their labels current.

Today `LayoutDetailLiveWallpaperBinding` holds the root `ConstraintLayout` and seven child views: `animationLayout`, `btnSetWallpaper`, `frameBanner`, `imvBack`, `imvHeart`, `imvShare` and `playView`. Its `bind` method finds each one with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block, and the code after that block throws a NullPointerException that names the missing resource. After all seven are found it casts the root and calls the private constructor. The layout now also contains the two `LinearLayout` containers `ctrlDown` and `ctrlHeart` and the two `AppCompatTextView` labels `txtDown` and `txtHeart`, but the binding knows nothing about them. That gap is the problem.

I want these views to behave exactly like the existing ones. Each gets a public final `@NonNull` field, a constructor parameter, and a lookup in `bind` that uses the same break-to-`missingId` path, so a missing id produces the same descriptive exception. I could make them nullable and skip the check, but that only fits views that appear in some layout variants and not others. I don't believe that applies here, though I still need to check for other configuration variants of this layout. I am putting the four new lookups after the existing seven and right before the return, below the comment about the root cast. That keeps the existing checks in their current order. I have to add imports for `AppCompatTextView` and `android.widget.LinearLayout`. The new fields must use the exact widget types from the XML. If they don't, the generic `findChildViewById` produces a ClassCastException at bind time instead of a clean error.

The same kind of update is needed in the other binding classes whose layouts gained ids. The new-wallpaper detail binding gets the same heart and download views plus `linearContent`, the settings binding gets several new rows, and the preview-theme binding gets its new buttons and layouts. The constructor is private and only `bind` calls it, so the longer parameter list should not break any callers. Still, the screens that use these bindings need a look to start using the new fields. Any place that builds this binding by hand would also need to change.

A test should inflate the layout and confirm that `bind` returns non-null `ctrlDown`, `ctrlHeart`, `txtDown` and `txtHeart` with the expected types. It should also confirm that removing any of those ids still produces the "Missing required view with ID:" message naming that id.